The data-binding classes match variable ids against hard-coded numbers such as 50, 24 and 77. These numbers break whenever the generated id table is renumbered. Then setVariable quietly rejects the variable and notifications fire for the wrong property. Each binding should follow the real ids for activity, item and fragment.

Today SalesManageCostEditBindingImpl.setVariable accepts a SalesManageCostEditActivity only when variableId equals the literal 50. setActivity also calls notifyPropertyChanged(50) after setting dirty flag 0x1. The 50 is meant to be the id of the "activity" variable, but nothing ties it to that. If a layout adds or renames a variable and the BR table shifts, the check returns false and the activity is never bound, with no error. Other bindings carry the same problem with 24 for item and 77 for fragment.

I will import com.lanroza.cloudeye.BR and compare against BR.activity in both places. I won't keep the literals behind a local constant, because that still drifts. Referencing BR lets the compiler track the real value. The same swap is needed in the sibling bindings, using BR.item or BR.fragment as fits, each with a BR import where one is missing. A test should check that setVariable(BR.activity, activity) returns true and any other id returns false.